The app carries its own in-house copy of the JSON-RPC 2.0 classes under the project's jsonrpc package. We want the services and the RPC server to use the established `com.thetransactioncompany.jsonrpc2` library instead. That way one external implementation handles errors, requests, responses and notifications, and we stop maintaining a private copy.

Right now ContentService pulls `JSONRPC2Error` from the project's own `jsonrpc` package. It uses that type when it replies to RPC requests with an error. The same import appears across the other services (Hub, Settings, Configuration, Audio, Python, Projects and others) and in the `IRPCRequestHandler` model. The server file also imports the in-house `JSONRPC2Notification`, `JSONRPC2ParseException`, `JSONRPC2Request` and `JSONRPC2Response`.

Because the class names match the library's, I can switch every file to the `com.thetransactioncompany.jsonrpc2` package without renaming anything. I swap the imports across all callers together rather than wrapping or aliasing the old types, so two parallel `JSONRPC2Error` types never mix inside the handler interface.

Several things still need a look. The library has to be added as a dependency. Any constructors or error codes the code relies on must exist with the same signatures in the library. Once nothing references the old package, it can go. A test should confirm that an error returned from a handler still serializes to the same JSON-RPC error object on the wire.